Several identifiers across the app modules are misspelled: the web cache directory constant in MainActivity, the overlay layout-params builder, resource lookup helpers, the package name constant, the logger debug flag and the X5 init flag. These typos make the code harder to read and search, and they spread as people copy them. The names should be spelled correctly everywhere, with no change in behaviour.

In this MainActivity the cache directory constant is called APP_CACAHE_DIRNAME. It holds "/7977webcache" and is appended to getFilesDir() to build cacheDirPath. The private helper that builds the WindowManager.LayoutParams for the floating overlay is called createWMParames, and it has a single caller just before floatWindowManager.addView. Both are private to the class, so I can rename them to APP_CACHE_DIRNAME and createWMParams and only need to fix their uses inside this file. The string value, the parameters and the method body stay exactly as they are. This is purely a spelling cleanup, so leaving the old names in place as aliases adds nothing.

The same typos appear in the other MainActivity variant, and related misspellings exist in shared code: ResourceUtil's get*Identifer methods, Logger.DEBGU_ON, AppParams.isX5Finsh and PACKAGE_NAMW. Except for the private PACKAGE_NAMW, those are public or cross-file, so I have to rename every reference in the same pass, or the build breaks. I still need to grep the whole project for the old spellings, including any reflective or string-based lookups. A compile of each module is the real test. Behaviour should not change: the cache path and the overlay parameters stay the same.